The RxBus only offers `subscribe2` for listening to events, which is an awkward name, and callers cannot pass a simple one-method callback. Callers, including the new test, expect to write `RxBus.getInstance().subscribe(String.class, listener)`. Both full listener subscribers and lightweight `RxBusCallback` lambdas should work, and both should return a Subscription that can be cancelled.

Right now RxBus exposes `subscribe2(Class<T>, RxEventListener<T>)`, which subscribes the listener to `toObservable(tClass)`. `RxEventListener` is a `Subscriber` that passes `onNext` to `onEvent`, logs errors and ignores completion. The test calls `subscribe(String.class, new RxEventListener<String>(){...})`, so a method with that name has to exist. I'll add `subscribe` as a thin delegate to `subscribe2` so that existing callers of `subscribe2` keep working, and I won't rename it.

For the lighter case I'll add an overload that takes `RxBusCallback<T>`. That is an `Action1<T>`, so `Observable.subscribe(Action1)` accepts it directly. One caveat: with only an onNext action, RxJava's default error handling applies, not the logging in `RxEventListener`. Because the overloads differ by parameter type, an anonymous `RxEventListener` resolves to the first one without ambiguity. The test should confirm three things: only events of the matching type arrive, posting an Integer does not reach a String listener, and nothing is delivered after `SubscriptionHelper.unsubscribe()`.